The my-prediction screen still builds its network clients and wires its views through helpers with unclear names and opaque calls. Examples are jf.b_2(0) with a bare "b = 4", ListAccess, ApiFactory, ViewClickBinder and ViewMasker.countTo. It is hard to tell what timeouts, logging or headers each request gets. The screen should use standard, readable OkHttp, Retrofit and Gson calls and the project's named helpers instead. Match info and prediction requests, the back button and the percentage bar should behave exactly as before. Sibling screens such as the prediction collection and market screens are getting the same treatment.

Today doMatchInfo and doMyPredict each build their client the same way, through calls whose meaning is unclear. jf.b_2(0) with its field b set to 4 is apparently a logging interceptor at its most verbose level. androidx.activity.result.c_2.h(HeaderInterceptor(), httpConfig) apparently produces a client builder with both interceptors attached. androidx.fragment.app.n_2.f(builder, 30, SECONDS, SECONDS) returns the Gson instance. Then ListAccess.newRetrofit, a field assignment of we.x_2(builder), of.a_2.d(gson) and ApiFactory.create finally yield the IMatchInfo or IMyPredict service. None of these names says what happens, so a reader can't tell which headers, timeouts or converters a request gets.

I'm replacing each step with its readable equivalent. The logger becomes an HttpLoggingInterceptor at Level.BODY. The client becomes OkHttpClient.Builder with RequestInterceptor added first and the logger second. The Gson step becomes an explicit block: it sets a 30-second read timeout and a 30-second write timeout on the builder, then returns GsonBuilder().setLenient().create(). Retrofit.Builder takes ServerConfig.getInstance().baseUrl and builder.build() as its client. I then add GsonConverterFactory.create(gson) and call build().create on the interface. I'm keeping the variable names httpConfig, builder, gson and retrofit so the two functions stay line-for-line alike. I'm not pulling them into a shared factory in this pass. The sibling screens are getting the same inline rewrite, and one shape across screens is easier to review than a new abstraction.

The view helpers move as well. The back button now uses binding.flBack.setOnSingleClickListener instead of ViewClickBinder.setOnClick, and it still calls finishx(). The count-up text becomes ViewMasker.animateCount from app.util2. Its duration is passed as 1500L because the new signature wants a Long. The bar helper becomes ViewMasker.setBarRatio.

I need to keep the ratio arithmetic intact. homeP_I/100.toFloat() divides an Int by a Float, so 63 gives 0.63 rather than 0. The existing comment explains this, so I'm leaving the expression as it is. The user id fallback also stays: when ChocComm.userInfo is null, the match info request still goes out with "0". Interceptor order matters too. RequestInterceptor goes before the logger, so the logged request should include whatever it adds. The timeouts should stay at 30 seconds for read and write.

Other parts of this file still need a look. The import list changes a lot: the old short-named imports such as nf.d_2, we.f0_2 and z2.ScrollListener give way to the Retrofit Call, Callback and Response types, okhttp3.ResponseBody and IScrollViewListener. But the enqueue chain still reads .a(object : d_2<f0_2>), and builder.b(5, TimeUnit.MINUTES) is still applied to the new builder. Both still need converting before the file builds. The scroll listener usage further down and the response handling inside onResponse also need checking against the new types.

For tests, I'd pin down a few things. The built client should carry RequestInterceptor ahead of a BODY-level logger and have 30-second read and write timeouts. The Retrofit base URL should come from ServerConfig. The match info call should send "0" when there is no logged-in user. For the display, a home value of 63 should set the bar ratio to 0.63, and both percentage labels should animate over 1500 ms with a "%" suffix. A tap on flBack, and the system back callback, should both still finish through finishx().